The collect-order writing screen handles invoice types using the names "PERSONAL" and "NORMAL". The invoice data it works with uses the codes "0" and "1" instead. Because the names never match those codes, a saved invoice type is not recognised. The extension view and the invoice dialog do not show the chosen type, the dialog's selected position is wrong, and the invoice type computed for the order is in the wrong form.

The screen should compare against and produce "0" and "1" in place of "PERSONAL" and "NORMAL". The regular write-order screen needs the same correction so both order flows agree.

The activity does not hard-code its invoice strings. It reads them through getters on the `LiveLiterals$WriteOrderCollectNewActivityKt` object. Each literal has a private backing var holding its default value and a nullable `State<String>`. When live literals are active, the getter returns `state.value`; otherwise it returns the default. Today the defaults are "PERSONAL" and "NORMAL", and several `when` expressions use them.

Those uses are in `setExtensionView`, in `showInvoceDailog` and the click listener inside it, and in `getNowInvoiceType` and `getNowInvoicePosition`. In the view and dialog code, the second condition compares against "PERSONAL" and the third against "NORMAL", each followed by a `setText`. `getNowInvoiceType` sets `invType` after an Int equality check: its second branch yields "PERSONAL" and its else yields "NORMAL". `getNowInvoicePosition` compares against "PERSONAL" in its second condition.

The problem is that the invoice type actually flowing through the screen is probably a numeric code, "0" or "1", not a name. So the `EQEQ` comparisons never match, and the value produced for `invType` is in a form the rest of the flow probably does not expect. I want every one of these literals switched to codes: "PERSONAL" becomes "0" and "NORMAL" becomes "1". That keeps the branch order and the mapping intact, so the first branch still means what it meant, only expressed as a code.

I could add a translation step that maps codes to names before each `when`. I prefer not to, for three reasons:
- It adds a second vocabulary that has to be kept in sync.
- It would touch each call site instead of the single place where the values are defined.
- The codes are what the data carries, so comparing against them directly is simpler and leaves nothing to forget.

For the same reason, I change only the literal values, not the getters or `State` fields, whose shape stays as it is. The `setText` literals next to these comparisons are a separate matter that I am not touching.

There are two edge cases. First, the else branch of `getNowInvoiceType` now yields "1" for anything that fails the preceding Int check, which matches its old behaviour of falling back to "NORMAL". Second, any type value that is neither "0" nor "1" will match no condition in the view and dialog `when`s. That was already true for unknown values before, so I am not changing that behaviour here. `LiveLiterals$WriteOrderNewActivityKt` has the same set of comparisons in the same functions, so it gets the identical replacement, or the two order screens would disagree. The mention of "type NORMAL" in `MoreScreensJobTest` should be reworded as well so it no longer uses the old name. Any server-side or other client code that still emits the names still needs a look.

A test should cover both activities and pin down three things:
- An invoice of type "0" and one of type "1" each show the expected text in the extension view and the dialog.
- The dialog opens on the matching position.
- The invoice type produced when the order is written is the code itself, so a reintroduced name fails loudly.